The experimental music range seek bar no longer lines up with the member names its `MusicRangeSeekBar` parent expects. It should again set up a 0–1000 range and apply its own track, highlight, marker and text colours. That keeps it usable wherever it is inflated.

Right now the `ExpMusicRangeSeekBar` constructor does four things. It calls `setDuration(1000)`. It calls `setRange(0,1000, context)`. It assigns `normalTrackColor`, `selectedTrackColor` and `thumbColor`, then `textColor`. Last, it calls `initView()` so the view is built with those colours. Those names are probably not what the parent exposes any more. The Java sibling `ExpRangeSeekBar` is being moved to `init`, `updateTextColor` and descriptive colour fields in the same way. I'll switch this class to `init(0,1000, context)` and the `bgColor`, `activeColor` and `secondaryColor` fields, and finish with `updateTextColor()`. I still need to confirm those members exist on `MusicRangeSeekBar` with matching meanings.

Order matters. `setDuration` runs first, so `init`'s 0–1000 range matches the duration. The refresh call must come after every colour is assigned, as the comment says, or the view keeps the defaults. I'm mapping colours by role: track to `bgColor`, selection to `activeColor`, and the old thumb colour to `secondaryColor`. That mapping needs a check against how the parent draws. A Robolectric test could build the bar from a context and check the range and the four colour fields.